The release-detail screen's launch entry point is being reworked. Its callers now call launch directly instead of going through LAUNCHER, and its two flags have new names. ApplyResAdapter still passes the old named arguments, so it will not build. Its click should open the detail screen with the same flag choices as before.

Today the click handler in ApplyResAdapter checks bean?.status. When it is 0, it launches ReleaseDetailOfHandleAty with only isHandle = true. Any other status, including a null bean that falls through to the else branch, passes isHandle = true and isAdd = true. Some of the other adapters are moving to calling ReleaseDetailOfHandleAty.launch directly with a positional true. That points to the launch function's parameters being renamed, probably to isnotsbp and isshowButton. The meaning of isnotsbp is unclear from its name, so I'm mapping by position: isHandle becomes isnotsbp and isAdd becomes isshowButton. I still need to confirm that against the new signature.

I'll keep named arguments rather than switching to positional ones like the other adapters. This call sets two booleans, and names guard against mixing them up if the order shifts. The status-0 versus everything-else split and the null-bean behaviour stay exactly as they are. The inline comment gets the new flag name so it doesn't go stale. A test should pin down two cases. Status 0 must set only the first flag. A non-zero status or a null bean must set both.